The hub's channel list and the previous/next arrows each read and filter the channel catalogue on their own. Both need the same list, in the same order and with the same language and non-empty-stream filter, so that the arrows step through exactly what the hub shows. Keeping two copies means they can drift apart. The hub should take its list from the same source the arrows use.

Right now HubActivity.showList opens ChannelCatalog, reads the whole stream into a buffer, parses a JSONArray and drops items whose lang does not match language() or whose stream is empty. A comment there says this is "the same filter as CatalogArrows". CatalogArrows.attach repeats the same read and filter, and additionally tracks which entry is current. The two copies match only because someone keeps them in step by hand. I am pulling the read and filter into one package-visible static method in CatalogArrows that takes a Context and the preferred language and returns the filtered channels. I put it there rather than in the activity because attach already owns the rule.

attach then only scans that list for the current channel and still picks the last match. showList loops over the same result and adds names and streams. The hub's existing try block still handles a missing or bad catalogue, since the helper throws. The now-unused stream and JSONArray imports in the activity should go.

A test should check that both callers get identical lists. It should cover an empty language, which keeps every language, and entries with an empty stream, which are skipped.